The Compose layout-coordinates adapter asks the layout node for its window bounds through an unclear `b` function imported from the Compose layout package. This does not clearly resolve to the public Compose API, so the adapter may fail to build or report the wrong region. It should use Compose's standard window-bounds query so occlusion rectangles match what is on screen.

Right now `LayoutCoordinatesAdapter.boundsInWindow()` calls `coordinates.b()`, backed by an import of `androidx.compose.ui.layout.b`. It copies the left, top, right and bottom of the result into a new `RectF`. The name `b` is unclear and is not the documented Compose entry point. The public extension for window bounds on `LayoutCoordinates` is `boundsInWindow`, so the import and the call should both point at that. The conversion into `RectF` and the fresh allocation on each call can stay exactly as they are.

One thing to watch is that the adapter's own override is also named `boundsInWindow`. Because the call has the explicit receiver `coordinates`, Kotlin resolves it to the extension on `LayoutCoordinates` rather than recursing into the adapter's member. The KDoc still mentions `b()` and probably needs a look so it stays accurate. Other files may reference the same import and probably need the same fix.

A test should feed a fake or real `LayoutCoordinates` with known window bounds and check that the returned `RectF` has identical edges. It should also check that each call returns a distinct instance.